The restart blocks in our Compose UI components call an opaque helper, e2_2.a, to adjust the changed flags before re-invoking the composable. No one can tell what it does without digging. The restart path should use the named Compose runtime call, so the intent is readable and consistent across components.

In CustomLinearProgressIndicator, the RestartBlock's invoke re-calls the composable with the same resolved arguments: modifier, showText, state, colors and strokeCap. It passes e2_2.a(changed | 1) as the changed mask, along with the same defaults. The name e2_2 says nothing about its role. What it does is the runtime's step for normalising the changed flags on a recompose restart. I'll swap it for RecomposeScopeImplKt.updateChangedFlags and import that in place of y0.e2_2. I'm not reimplementing the bit logic inline. The runtime owns those semantics, and if I copied them they could drift.

The `changed | 1` part stays as it is, so bit 0 is still forced on, and defaults is still passed unchanged. The same swap goes into every component's restart lambda, including those in CustomSpacer, CardArrow and ButtonPositive, so that no stray e2_2 import is left. I should check that e2_2 has no other callers before dropping it. A test should pin down that recomposing a component still runs its body once bit 0 is set, and that defaulted parameters resolve the same after a restart.